In the live-with-guest event handler, the service fetched with id 25315 from the feature holder is cast to a type that does not match what that slot provides. The cast should use the type actually registered there, so the rotation and variant check can run without a type mismatch.

Right now the handler takes the window holder from the plugin and reads the display rotation. It treats ROTATION_90 and ROTATION_270 as landscape. Before that check, it fetches service 25315 at index 0 from callFactory.featureHolder and casts it to LiveWithCameraConfig, and after the check it calls isVariantEnabled(true) on it. If what is registered at that slot is not a LiveWithCameraConfig, that cast probably fails at runtime, before the variant check runs. Other components are having the same kind of correction for their lookups: ExperimentHolder3, AdConfig, FeedMediaType. So the fix is to cast to the type actually registered for 25315, which I take to be ExperimentConfig10.

I could add a wrapper or an instanceof guard, but that would hide a wrong binding rather than fix it. The rotation logic stays exactly as it is. I still need to confirm that ExperimentConfig10 exposes isVariantEnabled(boolean) with the same meaning. A test should pin down that getService(0, 25315, ...) resolves to that type and that the cast succeeds in both portrait and landscape.